The invoice and invoice-machine settings held in Bootstrap.fileStore are getting a new holder type that loads from the s_system table of the invoice database. The invoice range editor still declares its settings locals with the old settings type, so it stops compiling once fileStore changes. It needs to use the new holder and keep reading island codes and the allocation unit the same way.

The editor reads Bootstrap.fileStore into a local fs3 in three places. The constructor copies fs3.codes into islandCodes, and the comment there says codes.length must not be more than 20. computeInvoiceRanges and the save routine take fs3.queryLimit as the allocation step. All three locals are typed AppSettings3, so once fileStore has the new holder type they no longer match. The fix is to retype the three locals and leave the logic alone. I keep the name fs3 so the rest of each method reads as before. I do not keep the old type around as an alias, because that would leave two settings types that look alike. The new holder keeps the same field names (codes, queryLimit) and has 20 island slots, which fits the limit in the constructor comment. It also fills empty slots with "" instead of null, and its queryLimit starts at 50 when s_system gives no value.

The same retyping is needed in CellEditListener15 and InvoiceRangeDialog. The class name the new holder takes was used before for static column helpers. Those helpers are moving to ReportTemplates, and the dbview callers have to follow. A test should check that the editor builds, that islandCodes are filled from the island rows in s_system, and that the range step equals the loaded queryLimit.